When the push service hands the app a new Huawei token, the token is stored locally, but the step that registers it through the push use case does not seem to take effect. New tokens should reach the backend every time, or the device stops getting pushes.

In `MindboxHuaweiMessagingService.onNewToken`, a coroutine logs, saves the token via `pushParams.saveNotificationToken`, then calls `pushUseCase.savePushToken()` and drops the result. `Mindbox.updatePushToken` runs outside that coroutine, straight away. `savePushToken` probably returns a cold Flow now. If so, calling it only builds the flow, and nothing runs until something collects it. That would explain why registration silently does nothing.

I'll add a terminal `collect()` in the same coroutine, with the `kotlinx.coroutines.flow.collect` import that the no-argument `collect()` extension needs. I prefer this over `launchIn(scope)` because the order matters. `savePushToken` takes no argument and reads the token that was just stored, so it has to run after `saveNotificationToken` in the same coroutine. Any error thrown by the flow will now reach this coroutine, so the scope's exception handling still needs a look. The other Firebase and Huawei services need the same fix. A test should check that the flow is collected exactly once, and only after the token is saved.